The shopping cart item binding, like the barcode scan and single-page checkout bindings, does not line up with the data-binding base class. Its lifecycle methods have single-letter names (a, b, c, d, f) whose purpose is unclear. It also does not handle the variable-setting or field-change callbacks. The class should follow the standard data-binding contract under the usual method names, such as hasPendingBindings, so the framework and callers can drive it. That matters because it must build and rebind like any other generated binding.

Today the constructor clears the root layout's tag, calls a(root), then c(). c() sets mDirtyFlags to 1 under the lock and calls f() outside it. d() reports pending work whenever the flag is nonzero, and because the flag starts at -1L it does so before c() ever runs. b() clears the flag to 0 under the lock. The methods carry @Override, so whatever ShoppingCartItemBindingBase extends must declare the same names. That is probably ViewDataBinding from androidx.databinding, and it expects invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. With the letter names, these overrides probably do not match anything, so the class neither builds nor hooks into the framework's rebind cycle. On top of that, ViewDataBinding leaves setVariable and onFieldChange abstract, and this class implements neither.

I am renaming the methods in place rather than adding forwarding wrappers next to the letter names. Wrappers would leave two names for every operation and keep the unclear ones around. The bodies stay the same, and so does the constructor order: setRootTag after all view fields are assigned, invalidateAll last. The doc comments that mention d(), c() and f() must follow the new names. The layout declares no variables, so setVariable returns false for any id. Nothing is observed, so onFieldChange returns false. BarcodeScanBinding and SinglePageCheckoutBinding need the same treatment, and the new checkout bindings already follow the contract. Any caller that still calls c() or d() directly needs a look.

A test should construct the binding and check three things. hasPendingBindings is true right away. Executing the pending bindings makes it false. invalidateAll makes it true again. It should also check that setVariable returns false for an arbitrary id.